The settings screen refers to its colors, strings and drawables by raw integer IDs rather than by resource names. A reader cannot tell which color or label is meant, and the build tooling cannot check that an ID still points at the intended resource. Any regeneration of the resource table can silently shift these numbers and show the wrong text, color or icon. Every resource reference on the settings page should be a named reference that the compiler checks, with no change to what the screen looks like or does.

Today every `colorResource` and `stringResource` call in the settings composables, and every `painterResource` call except the one taking `badgeRes`, takes a bare integer literal. This covers `SettingsComposePage`, `SettingsRow`, `SectionTitle`, `ProfileHeader` and `TokenQuota`, including `SettingsRow`'s default `iconTint` and `titleColor` parameters. At runtime these literals resolve to whatever the packaged resource table holds at those positions. That explains both the unreadability and the fragility. The numbers mean nothing when I read the code. Adding or removing a resource elsewhere in the module can renumber entries. The compiler will not catch a literal that now points at a different color of the same type, or at nothing.

The fix is to swap each literal for its `R.color`, `R.string` or `R.drawable` field. That needs an import of `com.lorleto.prirelia.R` at the top of the file. I look each number up in the generated R class and use the name it maps to, even where the name reads strangely for its use here. For example, the value text and the copy icon use `R.color.ring_status_idle`, the trailing arrow and progress track use `R.color.ring_button_disabled`, and the subscribed-plan label uses `R.color.ring_battery_warning`. Renaming or consolidating colors would be a visual and design question, and it belongs in a separate change. The goal here is only that the exact same resource is used in every place. The other screens in this cleanup resolve the same numbers to the same names, for example `text_primary`, `text_secondary` and `dialog_background`. That consistency is a useful check that I have the mapping right.

I could add local constants or a lookup table that keeps the numbers but gives them names. That only moves the problem, because the numbers could still go stale without the compiler noticing. Generated R fields are the mechanism Android provides for this. With them the compiler and lint can verify types, such as a string ID passed where a color is expected, and can flag unused resources.

A few spots need care. The membership badge `when` in `ProfileHeader` returns one of three drawable IDs and passes the result to `painterResource(badgeRes)`. R fields are plain `Int`s, so the expression keeps its type. The legacy, max and default branches must keep their own drawables. The non-member badge picks between two images based on the Chinese locale checks, and those two must not be swapped. The same upgrade artwork appears in two places, once at 88dp and once at 32dp, and both should use `R.drawable.ic_settings_upgrade_art`. The same holds for `settings_upgrade`, which is both the banner heading and the button label, and for `settings_none`, which `TokenQuota` uses both when there is no credit time and when the next credit amount is zero. The token bar must still use `status_error` below the 0.2 threshold and `status_connected` otherwise.

Other composables across the app use the same literal style, and they need the same treatment. Each of them needs its own `R` import where it lacks one. That work goes on in the editor, template and sidebar files. I still need to search the project for any remaining integer literals passed to resource functions, so that none are left behind.

For verification, the project compiling is the first guard, because a mistyped name fails the build. Beyond that, I want a screenshot or UI test of the settings page. It should cover a subscribed user with each membership level, a free user in both Chinese and non-Chinese locales, and a quota both above and below one fifth. The rendered colors, texts and icons should match what the screen showed before.